A change made offline can be lost during a sync. If a row was changed locally since the last sync and the server sends that same row back in the same sync, for example an accounting object that an earlier sync uploaded, the downloaded version overwrites the local edit before it is sent. The server then never gets the edit, and the terminal keeps the old value. Local changes made since the last sync should reach the server and still be in place on the terminal after the sync, whatever the download brings back.

Right now `sync` asks the server for its info and emits the import and export counts. It then runs `exportFromServer` for every export part it has a matching entity for. Only after that does it call `upload` on each `UploadableSyncEntity`. So the download writes into the local tables first. A row the user changed since the last sync gets replaced by the server's copy. When `upload` then picks up local changes, it sends the server's own data back, or nothing, and the edit is gone. The existing test `accountingObjectsThatAnOfflineConductChangedAreUploaded` should be extended to pin this down. It syncs, conducts a document that sets ao-1 to "GIVEN", syncs, and checks the server. It then conducts "AVAILABLE" and syncs again, expecting "AVAILABLE" both on the server and in `getAccountingObjectById`.

The direct fix is to upload before the download loop. Local changes leave before anything can overwrite them, and the rows the server sends back already include them. I could try instead to skip downloaded rows that have newer local edits. That needs per-row timestamp comparison in every entity, so reordering is simpler.

Reordering also makes the first-sync special case unnecessary. That case wrote `localToServerLastSyncTime = startTime` when the time was null, so that rows saved by the download were not counted as local changes. With upload first, no downloaded rows exist yet when upload runs. After `apiSyncSyncIdFinishPost`, the local-to-server time still moves to the end of the sync, so those rows do not go up next time. I drop that insert and update the KDoc to match. The test sets the change time to `System.currentTimeMillis() + 1`, probably so it falls strictly after the stored sync time. I still need to check how each entity's upload behaves when `localToServerLastSyncTime` is null on a first sync.